The chat page fragment has naming that misleads readers. Several Parse callbacks name their result parameter `List`, which shadows the `java.util.List` type and reads like a class reference. In the friend-click handler, the current user's id sits in a variable called `receiverId`, so a comment has to warn that the name is wrong. There is also a typo'd `chatRom` local. The names should say what the values are, so the code no longer needs a warning comment and is less likely to be misread. Behaviour must not change.

Right now the click handler on a friend item builds the chat room key in a roundabout way. It declares `room` as null and later assigns it. It takes the current user's object id from `ParseUser.getCurrentUser()` and stores it in `receiverId`. It then calls `Utils.getChatRoom(receiverId, id)`, where `id` comes from `friendsAdapter.getItemObjectId(pos)`. A comment admits that `receiverId` is really the current user's id. That is a sign the name should change, not be explained. I'll call it `myId`, declare `room` where it is assigned, and shrink the comment to the one useful fact: the room key is built from both users' ids. The argument order to `getChatRoom` stays as it is, current user first, so the key produced is identical.

The bigger source of confusion is the `FindCallback` implementations. There are several: requests, friends, hidden rooms, the hidden-room lookup for a single room, the chat room scan, and the favourites query. Each declares its parameter as `List<ParseObject> List` or `List<ParseUser> List`. Java accepts this because the type and the variable live in different namespaces. Still, inside those bodies, `List.size()`, `List.get(0)` and `for (... : List)` read like static calls on the interface. That trips up anyone scanning the code and invites mistakes if someone later needs the type inside the block. Lowercase `list` is the conventional fix and touches only the parameter and its uses inside each callback.

I considered a more descriptive name per callback, like `requests` or `friends`. But the bodies already copy into fields such as `requestsData`, `friendsData` and `hiddenRooms`, and a plain `list` keeps the edit mechanical and uniform. I also considered pulling the duplicated `Utils.getChatRoom(ParseUser.getCurrentUser().getObjectId(), ...)` pattern into a helper. The favourites callback builds the room key the same way. That is a refactor with its own risk, though, and this task is about naming only.

In the chat room loop, the local `chatRom` becomes `chatRoom`. It is used only for the `roomList.contains` check and the add, so nothing else depends on the name.

For edge cases, I have to make sure every use of the old `List` identifier inside each callback body is renamed. A leftover `List.size()` would then fail to compile rather than silently refer to something else, because `List` would resolve to the interface. That makes the compiler a good safety net here. The parts of the callbacks I am not touching, like the further loop bodies and the `else` branches, probably don't reference the parameter beyond what I rename. I'll still scan each full method before building. Nothing outside this file should be affected, because these are all local and parameter names.

Testing-wise this is a pure rename, so the build is the main check. A behavioural check should pin down that tapping a friend still opens the chat activity with a `chat_room` extra that matches what the favourites path computes for the same user. Both call `getChatRoom` with the current user's id first. The friends count label, request list, hidden room handling and room list should populate exactly as before.